Running an external command through SystemCallManager is fragile. If writing the user's typed input to the command fails, for example because the command has already closed its stdin, the exception escapes the polling loop instead of being reported. Interrupting the waiting thread does not stop the loop properly. Output is decoded in raw byte chunks, which can corrupt multi-byte characters. The input error should be reported to the display, an interrupt should end the wait, and output should come through intact.

Today the polling loop takes pending input from display.getInput(), writes it to the process's stdin and flushes. An IOException from that write is not caught inside the loop, so a command that has closed its input aborts the whole call. I want to catch it right there, report it with display.addError(e.getMessage()), and close the stream, ignoring any failure on close, since that input is already unusable. The loop can then keep going until the process finishes. Sleep is different: on InterruptedException the code calls process.destroy() but swallows the interrupt and goes on sleeping. I want to restore the interrupt flag and break out, so waitFor() is reached and callers can still see the interruption.

The stream-reading thread turns each read of up to 4096 bytes into a String with new String(bytes, 0, n). A multi-byte character that straddles a read boundary gets mangled. Reading through an InputStreamReader into a char buffer avoids this, because the decoder carries partial sequences across reads. It still uses the platform default charset, which matches the old behaviour. A test should feed a multi-byte character split across reads, and should also check that a process with closed stdin produces a display error rather than an exception.